Across the configuration validators, updaters and calculation code, values read from the model are still wrapped in explicit casts to MITextualValue, String, Boolean, BigInteger, BigDecimal or List. The accessor APIs now appear to return properly typed values, so these casts are redundant noise. They clutter long conditions, trigger compiler or IDE warnings, and hide the real types from readers. The wanted outcome is the same behaviour everywhere, with the unnecessary casts gone, starting with the UDP address-resolution-retry validator for socket APIs.

In SocketApiUdpAddressResolutionRetryValidator, the socket API type element is fetched with view.select(SoAdSocketApi.SOAD_SOCKET_API_TYPE_DEFREF) and cast to MITextualValue. In the dependency logic, the value from SolvingActionHelper.getMca().parameter(...).asEnum().getValue() is cast to String before compareTo against ESoAdSocketApiType.AUTOSAR.name(). The other files use the same pattern: traverserView.select and view.select casts in the TCP keep-alive and AUTOSAR-disabled validators, and String, Boolean, BigInteger, BigDecimal and List casts on asEnum, asBool, asInt, asFloat and getManyContainers in the ComM and CAN code. My guess is that select and these typed accessors are generic, or return concrete types, so each cast only restates a type the compiler already infers.

I drop the casts and leave each expression otherwise unchanged. The compareTo(...) != 0 check stays exact and case-sensitive. The defRef check against the retry-enabled and queue-limit descriptors, the parentheses, and the short-circuit order all stay the same. Removing casts while keeping the declared local types is the least invasive choice. It lets the compiler confirm the types and avoids any change in behaviour. A cast like (MITextualValue) is only removable if select's signature infers the target type. If some call site returns a raw Object, compilation will fail there, and that site needs a closer look rather than a restored cast. The same applies to the primitive unboxing in the CAN code, for example when a Boolean goes into boolean baudrateDiv8. The behaviour does not change, including the NullPointerException that already occurs when the value is null.

Existing tests for these validators should still pass unchanged. A test should confirm that a non-AUTOSAR API type yields a dependency for both retry descriptors and that AUTOSAR yields an empty list.